The installment section model and its sibling DTOs are annotated with unclear aliases, `a_2` and `c_2` from `p7`, and elsewhere `ExposedField`/`JsonFieldName`. Readers can't tell what these mean for JSON mapping. They should plainly use Gson's standard exposure and field-name annotations, with the same JSON keys as today.

Today `InstallmentSection` marks each field with `@a_2` plus `@c_2("key")`. Across the related files the same pattern appears as `@ExposedField`/`@JsonFieldName` and as `q7.a_2`/`q7.c_2`. From how they are used, the pair probably acts as an expose marker and a serialized-name annotation. Because the names are opaque, anyone reading these models has to guess how deserialization works. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I keep every key string exactly as it is: instSctCd, instSctCdNm, minBuyAmt, nintClmDscntNo, installmentMonthList. Field types also stay the same, including the null default on the list.

I won't add a wrapper annotation of my own, because that just recreates the same indirection. The sibling DTOs need the same treatment so the package stays consistent. In NintClaimDscntList, minByInstMmCnt and maxByInstMmCnt deliberately have no expose marker, and they must stay that way. That includes updating the comment that names the marker. I still need to check how the Gson instance is configured, for example whether it excludes fields without @Expose. A test should deserialize sample JSON into InstallmentSection and confirm each key maps to its field and that installmentMonthList stays null when the key is absent.